Two meeting flows look wrong, and the tests do not catch either. If a user taps "join meeting" while their login token has expired, the join screen should show the usual text for that protocol error and stay open, so they can fix things and try again. It should not close or fail without a word. Also, the in-meeting control buttons next to mute/unmute should each fit their label on a single line, in both the muted and unmuted states. The tests should cover both behaviours and reach the join screen the way a real user does.

The enterFailuresReturnTheirCode test starts JoinRoomActivity on its own, even though it has already logged in and holds a RoomListActivity. That skips the button on the room list that users actually tap. Anything the room list passes along, or any wiring between the two screens, goes untested. I want the test to click btn_join_meeting and take the next started activity, the way the other navigation in this suite works. The case it covers today is empty input, then room "104", where the loading activity finishes with 8451 as its result code. After that it swaps in an HttpLoginInfo with an expired token, but it never tries to join with it. It goes straight on to the room list's ListView.

For the expired token I mean to click btn_join again and start the intent the join screen sends out. Then I wait until that activity is finishing and pass its result code back through receiveResult. The join screen has to turn that code into the same message the protocol error mapping gives for 8449, shown as a toast, and it must not finish. The test asserts with ProtocolError.switchResult rather than a fixed string, so it checks that the join screen uses the shared mapping and not its own wording. I compare against 8449 because that is the expired-login code I expect the loading step to return. If the join screen's result handling does not yet treat that code this way, that is the production change that goes with this test. I still need to look at how JoinRoomActivity's result handling deals with non-success codes.

For the button row, the present test only checks mute state, playVolume and the mute button's text. It never checks whether the labels fit. Robolectric's default graphics mode does not really measure text, so getLineCount would tell me nothing. That is why this one test gets native graphics mode. I also have to idle the main looper before reading line counts, so that layout has run after the mute label changed. I walk every child of the mute button's parent and not just the mute button, since a longer "unmute" label can squeeze its neighbours. The check runs after the toggle, so it covers the label in its new state. The loop casts each child to Button, so it assumes the row holds only buttons. If the layout ever puts a spacer in that row, the loop will need changing. The fix is probably in the layout of that row, which I still need to look at.

Other tests are being tightened on similar UI points: contact search with an empty state, the width of the create-group dialog, and clearing the room-list search. This test follows the same approach of checking what the user sees rather than only internal state.

The tests should pin down four things. The join screen is reached from the room list. An expired token produces the mapped 8449 message as a toast. The join screen stays open afterwards. Every button in the mute row renders on exactly one line after toggling mute.